The app is moving to a newer Glide release, and the welcome screen's ad image no longer compiles because its load calls use the old `crossFade()` shortcut. The ad picture should keep loading with a centre crop and a cross-fade, both when cached config is read at startup and when fresh ad data arrives from the server. That way the splash screen builds and looks the same as before.

In WelcomeActivity the ad image is loaded in two places. One is when a stored ad bean has a non-empty `adPicUrl`, using `Glide.with(this)`. The other is inside the network response handler, using `Glide.with(WelcomeActivity.this)`. Both chain `centerCrop().crossFade().into(ivAd)`. Newer Glide removed `crossFade()` from the request builder and moved animations into transition options. So these calls break as soon as the dependency is bumped. Other activities and adapters that use the same chain need the same fix, and so do some imports that are moving packages alongside it.

The closest replacement is `transition(DrawableTransitionOptions.withCrossFade())`, which keeps the default cross-fade. I could drop the animation or write a custom transition, but that would change how the splash looks for no gain. I'll import `DrawableTransitionOptions` and keep `centerCrop()` where it is. The empty-URL guard and the click listener set on `ivAd` when `advUrl` is present stay as they are. To check, the project should build, and the ad should still fade in when it comes from either the cached path or the network path.